The order-book depth data uses animation-style names. In PoseData they are primaryBones and secondaryBones, and in Keyframe they are value and time. Code like HoldingEntry ends up reading "bones" and "time" to fill in buy/sell prices and volumes. The fields should be renamed to match what they hold, so the depth-level code can be understood and maintained.

Today HoldingEntry.setLevels copies Keyframe.value into each Anchor's price and Keyframe.time into its volume. It walks the array until it reaches the end of levels or a zero value. When flags[1] is nonzero, the caller fills buyLevels from p.primaryBones and sellLevels from p.secondaryBones. The logic is fine. The names hide that the primary array holds buy levels and the secondary array holds sell levels, and that "time" is a volume.

I rename the PoseData arrays to buyLevels/sellLevels and the Keyframe fields to price/volume. These are public fields, so every reader and writer has to follow. That covers PoseData's constructor and copyFrom, probably readFrom too, and these two HoldingEntry sites. Any other users of Keyframe still need a look. The behaviour stays the same: the zero-price stop, the int cast on volume, and the flag-bit mapping. A test should check that setLevels still returns the count of leading nonzero prices, and that buy and sell data still land on the correct sides.